When a user taps an IM push notification while an ordinary web page is open over the home screen, the chat does not open. Today only the home activity acts on an IM push. Any other web page that receives the same navigation intent ignores it, even though it already opens a pushed link (INTENT_URL_TAB) over itself. An IM push should open its chat no matter which web page is in front, exactly once, and with the same checks as now: only this app's own activities, with no URI grants passed on.

Right now HomeWebViewActivity handles "PUSH_INTENT_IM_FLAG" in its NAVIGATION_DATA switch. It pulls the parcelable "intent" out of the bundle and passes it to its private dispatchIMPush. That runs isOwnActivityIntent, which strips the four URI grant flags. It resolves the activity, rejects the intent if nothing resolves or the resolved package is another app's, and pins the resolved component on the intent. If the check passes, the intent is started after 1000 ms. The base WebViewActivity's onNewIntent only reacts to "INTENT_URL_TAB" and calls dispatchPushUrl. So a plain pushed page that gets an IM push intent drops it. That is the bug.

I want to move both helpers into WebViewActivity as protected methods and have its onNewIntent dispatch "PUSH_INTENT_IM_FLAG" next to the URL case. I prefer that over copying the logic into each subclass, because every web page then behaves the same and the ownership check stays in one place. HomeWebViewActivity has to drop its own IM branch and its private copies. If it keeps them, the home would start the chat twice: once from the base onNewIntent (assuming its override still calls super, which I should confirm) and once from its own switch. Its comment should now say the base class handles the IM chat. A null "intent" extra must still be ignored, and the helper still mutates the intent it receives before starting it.

A test should open the home, push a page over it, and feed that page the intent that PushDispatchActivity starts for an IM payload. After idling the main looper one second, the next started activity should be ChatActivity, and there should be no second start. That pins down both the new behaviour and the exactly-once property.